IdComparator.compare names its parameters o and o1 and its loop variable me. These names say nothing about what the values are, so the comparator is hard to follow. They should say that the first argument is an id key and the second is a module holder, with no change in behaviour.

Today compare(Object o, Object o1) casts o to an Integer id and o1 to a ModuleHolder. It then walks the holder's entries through a do-while loop, holding each one in me. It returns 0 as soon as DeviceUtil.matchesId(me.getId(), id) is true, and -1 once the iterator runs out, which includes a holder with no entries. The comment already warns that this is not a true ordering. The bare names make a reader work out from the casts which argument is which. I am renaming o to key, o1 to holder and me to entry. This is consistent with the similar cleanup happening alongside, such as dialog1 becoming dialog.

I am only renaming, not restructuring. The do-while with an early -1 could become a plain for loop, but that would change more than the task asks for and risk altering the match semantics. The casts stay as they are, so a wrong argument type still throws ClassCastException. Any test should keep checking three cases: 0 when an entry's id matches, -1 when none matches, and -1 for an empty holder.